When the portrait web main view opens while connected, it never caches the portal tabs. As a result, the offline catalog has nothing to answer from after the user next logs in offline, unless something else happened to cache them first. The portrait web main view should cache tabs in the background when connected, as the other main views do, so offline browsing works.

Today MainViewPortraitWebActivity's onCreate sets the current context and the orientation. It then goes straight to the network-status check. It never calls Connector.cacheTabs. The offline catalog, meaning getSubPages answered while offline, reads from those cached tabs. So a user who only ever goes through this view arrives offline with an empty catalog. The tests hid this because they called cacheTabs by hand. The fix is to queue cacheTabs through Utility.queueExecute with a Callable when Connector reports it is connected. This runs off the UI thread, which the comment says matches what the other main views do. When offline, the step is skipped so the existing cache is not touched.

The tests should stop calling cacheTabs directly. They should then go through the real flow: log in connected, drop the network, and reach the offline main view by the splash and login path. From there they should assert that the root getSubPages call returns the cached top-level entries and that the F_SALES children come back correctly.